The view-model flag that controls whether the image verification code field is shown is named `hidden`, and its comment says it hides the toolbar. In reality a true value means the code view is visible. This misleads anyone reading the login, sign-up and forgot-password screens. The flag should be named and documented for what it actually does.

In ToolbarViewModel, `hidden` is an ObservableBoolean that starts out false, and its comment says it hides the toolbar. Every user of it reads it the other way around. SignUpViewModel sets it to true when the `v5_showCap` header is "true". The bindings map true to View.VISIBLE for the verification view. The activities' callbacks open the verification view or fetch a code image when it reads true. So the name contradicts the behaviour. I want to rename the field to `showVerification` and rewrite its comment to say it is true while the server asks for the image code. Inverting the value to match the old name would be worse: the "true" header check and the VISIBLE mapping would both need flipping, which is riskier than a rename.

A rename means every reference has to move with it. That covers LogInActivity, SignUpActivity, ForgetPasswordActivity, SignUpViewModel's set and notifyChange calls, and the ActivityLoginBinding, SignUpFirstBinding and ActivityForgetPasswordBinding classes. Any other view models or layouts that reference `hidden` probably need a look too. The saved-state key "showVerificationView" stays the same, so restoring a state saved earlier still works. A test should check that rotating with the verification view showing brings it back, and that a repeated true from the server still fetches a fresh code image.